The team entry in the training menu popup hands the team detail screen the wrong pair of values. It works with a team id and a team name, but the detail screen needs to know which user it is for and which team. Callers have to set the popup up with values that do not match what its parameters say they are. The popup should carry the user's id and the team id and pass both to the team detail screen. Whether the user has a usable team should be judged by the team id, not a name.

Right now `TrainMenuPopup` keeps `teamId`, `teamName` and `hasTeam`, which are filled in through `setTeamInfo` before the popup is shown. When the team entry is tapped, `startTeamDetail` works out a `from` code. It is 0 when there is no team, 1 when there is a team but `teamName` is empty, and 2 otherwise. It then calls `TeamDetailsActivity.launchWithExtras` with `from`, `teamId` and `teamName`. The detail screen, as I read it, wants a user id and a team id. So the name slot is the wrong thing to send, and checking the name for emptiness tests the wrong field.

I'll replace the team name with a user id throughout. The popup will store `userId` and `teamId`, and `setTeamInfo` and `startTeamDetail` will take them in that order, with `@Nullable` on the user id. The `from` check becomes `TextUtils.isEmpty(teamId)`, and the comment next to it needs the same update. I could add the user id as a fourth value and keep the name. But nothing here uses the name except to pass it on and to test it, so keeping it would only carry an unused field around.

Keeping two string parameters in the same positions is risky. Old callers will still compile and silently send the wrong values. So every caller of `setTeamInfo` needs a look to make sure it passes the user id first and the team id second. `launchWithExtras` also needs checking to confirm how it reads its last two arguments. A test should check the `from` value in all three cases, including a team that exists but has an empty or null id. It should also confirm that the user id and team id arrive at the detail screen in the right slots.